The settings fragment registers its download-complete receiver each time its view is created, but it only unregisters in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, receivers pile up or leak. Registration and unregistration should be paired once per view.

Right now SettingsFragment calls registerReceiver in onCreateView but calls unregisterReceiver in onDestroy. A fragment's view can be destroyed and recreated several times during one fragment lifetime, for example when it is detached and reattached or placed on the back stack. Each new view registers again, and only one unregister happens at the end. Registrations pile up, and the earlier ones probably leak. The `receiver` field is probably overwritten on each pass, so only the latest one is ever removed. The fix is to unregister in onDestroyView, which mirrors onCreateView exactly once per view. I also update the class and method comments to say so.

I could instead move registration into onCreate. I'd rather keep onCreateView as the anchor, since the receiver presumably works on the view. Both calls still go through getActivity(). In onDestroyView the activity is still attached, so that holds. A test should create and destroy the view repeatedly and assert exactly one registration is active afterward.